The helper that finds a currently visible dialog by tag lives as a static method inside SyncTest. SosAlarmTest, ActivationTest and ServerPromptsTest all import it from there, which ties them to an unrelated test class. Make this lookup part of the shared test host so every test can reach it directly.

Right now SyncTest.shown(host, tag) asks the current activity's support fragment manager for the fragment with that tag. It returns the fragment only if it is a DialogFragment whose dialog exists and is showing, and returns null otherwise, including when there is no activity. Other test classes import it statically, so SosAlarmTest's wrong-region check reaches into SyncTest for a general host query. I'm moving it onto AppHost as an instance method, dialog(tag), because every caller already holds an AppHost and the logic only touches host.activity(). Its behaviour has to stay exactly the same, because tests poll it inside host.until and also compare it against null.

Then I drop the static import here and in the other callers, call host.dialog in its place, and delete shown along with SyncTest's now-unused DialogFragment import. StatusDialogsTest is getting a similar tidy-up with AppHost.activated, so that also needs a look. The existing tests are enough to confirm the behaviour is unchanged; no new assertions are needed.